The achievement calls in the Google Play Games bridge check only that the API client exists, not that a user is signed in. So achievement progress, unlocks and the achievements screen are attempted while signed out. The leaderboard calls already check sign-in. Achievement reports, unlocks and the request to open the achievements screen should be quietly skipped when nobody is signed in, the same way the leaderboard calls behave. That keeps the two features consistent and avoids Play Games calls against a client with no user.

Each of the three entry points in CGoogleAchievement posts a Runnable to MainActivity.mHandler. Inside it, the only guard is CGoogleLogin.GetApiClient() != null. When the client exists but the player has not signed in, or has signed out, we still call Games.Achievements.setStepsImmediate, unlockImmediate, or startActivityForResult with getAchievementsIntent. A comment in this class already admits the gap: it says sign-in state is not checked here, unlike the leaderboard calls. A call made with no signed-in user probably fails or throws, depending on the client state, and nothing useful reaches the engine either way.

The fix is to add CGoogleLogin.IsLogin() to each existing condition, the same check the leaderboard code is described as using, and to keep the drop silent. I don't want to start a sign-in from here or report a failure back to the engine, because the leaderboard path doesn't and the engine has no callback for these outcomes. The guard stays inside run() on the handler thread, so the login state is read when the work actually happens, not when it was queued. I also update the comments so they describe the new behaviour. I should still confirm that the leaderboard class really uses IsLogin() in the same way.

A test should pin three things down. First, with a client present but IsLogin() false, none of the three calls touch Games.Achievements and no activity is started. Second, with both present, setStepsImmediate gets the running total passed in nPercent, not an increment. Third, with no client at all, everything stays a no-op as it is today.